ApiClient still carries a TypeRouteDB DAO role that nothing needs. It has four untyped fields that TypeRouteDB_Impl is said to wire, and a kind 0 that its docs still describe. The class should drop that role so its stated responsibilities match what it actually serves.

Today ApiClient plays several parts. It is the API callback holder, the ads service holder created with kind 8, three view bindings, and a TypeRouteDB DAO. For the DAO role it has four untyped @JvmField slots: database, insertionAdapter, updateAdapter and deleteStatement. The comment says TypeRouteDB_Impl fills them. The DAO role is being retired, so those fields and the kind 0 documentation are dead weight, and they mislead anyone reading the class.

I'll delete the four fields and rewrite the class doc and the (kind, flags) constructor doc so that only kind 8 and the view bindings remain. The constructor signature stays as it is, because the ads path still uses it. Since these are @JvmField, Java code may touch them directly. Before removing them I need to check whether TypeRouteDB_Impl, or any other caller, still assigns them or passes kind 0, because a leftover reference would stop compiling. The build itself is the test here: it should compile cleanly, and the ads and binding paths should behave the same as before.